The service locator and the panel state flags have names that hide what they do. getCurrentMenu returns screen metrics, getCurrentScreenData returns a label provider, and isFeatureEnabled checks for a pointer. Panels and dialogs signal that they are showing through a field called selected2. These names mislead anyone reading or testing the code. The names should say what each thing is, and the map page tests should keep checking the same behaviour under the clearer names.

Services holds a static NavigationController called currentScreen. getCurrentMenu just returns currentScreen.getMetrics(), and isFeatureEnabled just returns settings.hasPointer(), where settings is a Toggleable that also answers hasZoomButtons and getScale. The names navigation for the Tracker and settings for the screen capabilities don't fit either. So I rename the fields to controller, tracker and screen, and the accessors to getMetrics, getLabelProvider and hasPointer. On the panels, the public boolean selected2 is what BasePanel.closeMenu and onLeave read and clear to track whether the menu grid or info dialog is showing, so it becomes open, and toggleSelected becomes toggleOpen. This is a pure rename with no change in behaviour. I'm not adding forwarding aliases, because leaving both names around would defeat the point of the cleanup.

Since these are public statics and public fields, every caller has to move in the same step. That covers DialWidget, TileOverlay, LevelScale, DropdownWidget, MapOverlay, BasePanel and probably more files beyond those. A compile of the whole project should catch anything I miss. In MapPageTest the assertions on menu.selected2 and dialog.selected2 switch to .open, and the Metrics lookup goes through Services.getMetrics(). The tests should still pin the same behaviour. Tapping the menu item opens the grid, the About dialog shows its lines, a tap outside closes it, and the Focus tap still recentres the view using rowHeight and iconSize from the metrics.